In a group chat, the photo button does nothing. Even when storage and camera permissions are granted, no gallery opens, so a member cannot send a picture from the device. The photo button should open a gallery panel under the message input. A picture picked there should go with the next send: it is uploaded and reaches the other members. While something is picked, the send button should look active. After a send, the chat window should show the conversation's current stored details.

Right now the chat window activity is a plain AppCompatActivity. It holds a mutable conversationDetails that starts empty and is filled once the details load. GroupChatFragment's showGallery is empty, so a granted permission opens nothing. I am wiring in the gallery panel on the fragment side. The panel probably reports back to its host activity rather than to the fragment. It does that in two ways: a boolean callback telling whether something is currently picked, and a details holder it can read the conversation from and ask to refresh after a send. So the activity has to take on both roles.

The holder interface changes from a getConversationDetails() function to a conversationDetails property. That lets the activity's existing var override it directly, and the chatInfo getter keeps working unchanged. refresh() reloads the details from ChatRealmRepository by conversationId. If the lookup returns null, it keeps the current details instead of dropping back to empty ones. onResult finds the fragment in chatWindowContainer with a safe cast and forwards the flag to GroupChatFragment.onKeyboardChanged, which activates the send button. When a different fragment is showing, the call does nothing. The callback's parameter name, hasInternet, is unclear for this use, but the name itself is harmless. I could have the fragment implement these callbacks instead, but the panel's lookups probably go through the activity, so the activity is the right place.

A test should put a picture in Robolectric's media store and grant storage and camera permissions. It should then open a group as one member, pick the picture in the panel, press send, and check that the upload is sent and the message reaches the other member.